The `isSet` lookup in the vanish-lite event listener is harder to read than it needs to be. It has a nested try, a connection held in a local variable, a now-unneeded `Connection` import, and a vague parameter name. It should be tidied while keeping its 1 / 0 / -1 results exactly as they are.

Right now `isSet` opens an outer try, fetches a `Connection` from `Main.db` into a local, and then opens an inner try-with-resources for the `PreparedStatement`. It returns 1 when the select on `vanish` finds the username and 0 otherwise. The outer catch prints the stack trace, and the doc comment says the method returns -1 on failure. The connection is never closed here, probably on purpose, since it looks like a shared connection from `Main.db`. I keep that behaviour and don't put the connection itself in the resource clause. I fold the two tries into one by calling `prepareStatement` on `Main.db.getConnection()` inside the resource header.

An exception from `getConnection()` still lands in the same catch, so failures still end up on the -1 path. The `ResultSet` stays unclosed as before, and it probably closes along with the statement. The `java.sql.Connection` import becomes unused, so it goes. Renaming the parameter to `username` is local to the method and doesn't affect callers. A test should confirm 1 for an existing row, 0 for a missing one, and -1 when the query throws.